Implementations of DataPage's onLoadSuccess callback give its parameters inconsistent names. The task is called `result` here, and the int is called `tag`, `type`, `size` or `boost` elsewhere, although it is the page number. Readers misread the intent, so the names should be made uniform (`task`, `page`) everywhere.

In this activity, onLoadSuccess takes a Task named `result` and an int named `page`. On page 1 it sets the childTitle visibility, then builds a ThreadInfoModel from `result.getResult().getData()`. The expression `result.getResult()` reads as if a Result were being asked for its own result, which is confusing. Other implementers call the same Task `task`, and some call the int `tag`, `type`, `size` or `boost`, even though those named `tag`, `type` and `boost` compare it to 1 as a page number.

The fix is a pure rename: the Task parameter becomes `task`, and its one use is updated. The page-1 check, the JSON parsing, setBusiness(true) and the JoinInfo construction stay as they are. I am renaming rather than restructuring because behaviour must not change. The same rename goes into the other implementers and into buildList's `tag`, along with the comments that mention the old names. Compilation plus the existing page-1 behaviour is enough to check; there is no new logic to test.